CalendarAgendaViewModel still calls the stream through unclear helper names. It cancels its event subscription with yl6.a and attaches the subscriber with m. Other view models in the project now use the standard RxJava names, so this one is the odd one out and is hard to read or check. The agenda view model should say plainly that it cancels the previous subscription and subscribes the new subscriber, using the library's own names. Its behaviour must not change: the old subscription is still stopped on clear and on resubscribe.

Right now CalendarAgendaViewModel keeps a LambdaSubscriber in subscription. The same thing happens in two places: when the view model is cleared, after it unregisters its preference listener, and at the start of subscribeToEvents. In both, if the field is non-null, it passes it to yl6.a. Then subscribeToEvents builds a new LambdaSubscriber and wires up the chain. The chain runs toFlowable(LATEST), then g, then map, then subscribeOn io, then observeOn main thread, and ends with m(subscriber). What yl6.a and m do is not clear from their names. By role they are cancelling the subscriber's upstream subscription and subscribing. The sibling view models, FilterViewModel2 and OccupancyViewModel, already call subscribe and use io.reactivex types directly.

My plan is to import SubscriptionHelper and call SubscriptionHelper.cancel(subscription) in both places, and to end the chain with subscribe(subscriber). I am choosing SubscriptionHelper.cancel over calling dispose on the subscriber because it names the cancel step directly, and I prefer to keep the existing LambdaSubscriber field rather than move to a CompositeDisposable. I am leaving g and xu.LATEST alone. They are still unclear, but renaming them belongs to a wider cleanup that needs its own look.

The null checks stay as they are. That means clearing before any subscribe, or subscribing for the first time, still skips the cancel. Before switching, I should still check that yl6.a really is a cancel, so that resubscribing can't leave two streams alive. A test should check that calling subscribeToEvents twice cancels the first subscriber, and that clearing the view model cancels the current one.